On the charging standard screen, switching to a city with fewer additional fees still shows the previous city's extra fee rows. For example, going from a city with three extra fees to one with a single fee leaves two stale rows. Rows that have no entry should be shown empty so the fees on screen match the chosen city.

Right now the code splits additionalFee on "|" and writes a title and content into the matching row of tvList. It only touches rows that have an entry. Three rows exist, so a fourth entry still throws IndexOutOfBoundsException. The rows are never reset. When the area changes and the new fee string has fewer parts, or is null or empty so the whole block is skipped, the rows past the new entries keep the text from the previous area. The comment even says so.

The simplest fix is to clear both TextViews in every row of tvList before the null/empty check. Then every path, including the empty case, starts from blank rows. I prefer this to clearing only the leftover indices after the loop, because that would miss the skipped-block case. I'll update the comment. The test should pick an area with one extra fee after one with more and check that title2/content2 and title3/content3 are empty.